When importing old-format song text files with 8-bit encoding, the song number is read but discarded, so imported songs lose their number. The generated insert statement also writes the song length where the singer's spelling belongs, so the SingerSpell column gets wrong data. Both fields should import correctly.

In the 8-bit encoding branch of the record parser, the name and singer are decoded from byList_five. The next 8 characters are then consumed with sRead_five.read(8), and the value is dropped. Those 8 characters are the song number, so model.SongNo stays at its default. I'll convert them with _comm.toInt and assign the result, matching what the other encoding branch probably already does. That branch is worth a look. I keep the read itself so the stream stays aligned for SongStyle and Language. I should check that _comm.toInt copes with padded or blank fields, because a blank number could throw or come back as zero.

In the SQL builder, the slot after Country is written as a bare, unquoted model.SongLength. The column list probably expects SingerSpell there. I'll put the escaped SingerSpell in that slot as a quoted string, like its neighbours, so the values stay aligned with the columns. I should confirm the column list matches and whether SongLength is still written somewhere else. A test should import one 8-bit record and check both SongNo and SingerSpell in the stored row.